The row-values change tracker in the daily reports screens is used through several names for the same actions. Storing is called `store`, `track` or `update`. The current snapshot is called `current`, `currentValues` or `rowValues`, and the baseline is `initialValues`, `savedValues` or `values`. Callers should use one consistent API so the screens read alike and are easier to maintain.

In this fragment the tracker call that records rowValues for getDailyReportsId() is `store`. The unsaved-changes check compares the entry's `saved` map against its `current` map. The other daily report fragments and the dialog callback reach the same tracker through other names: `track`, `update`, `cache`, `initialValues`, `currentValues` and `entry.values`. Because of that there is no single way to call it. The tracker is being moved to one vocabulary: `put` to record, `entries` for the map, `saved` for the baseline and `value` for the live snapshot. So here I rename `store` to `put` and `current` to `value`.

The behaviour has to stay the same. The check still returns false when entries is null or empty, or when the id has no entry. It is still true only when saved and value differ by map equality. Every other caller has to be switched over at the same time, including the Java dialog listener that uses the entry type. A test should check that reverting an edit makes the change flag false again.